The H5 native bridge base class still calls some old helper entry points. Event dispatch goes through EventSender, the wallpaper restore on close goes through WallpaperUtil, and the download progress map is built with an unclear helper named wk. Those helpers are being consolidated elsewhere in the project, so this class needs to call the consolidated ones. Behaviour must not change: JS-triggered events, role-image and wallpaper-unlock process events, and the setting "use" event must still be sent as before. Closing the wallpaper must still restore the previous wallpaper, and downloadProgress must still report id and process.

AbsBathMosWebInterface uses several small utilities imported from the unnamed package. excuteEvent builds an EventActionBean from the JS-supplied params and event type and passes it to EventSender.sendEventData. The newRoleImage path and singleWallpaperUnlocked each build an event and pass it to EventSender.sendProcessEventData along with the application context. The setting path marks its event "ini_setting_event" with SettingEventType.USE and also sends it through EventSender.sendEventData. The close-wallpaper path stops wallpaperApi for "bath_mos" and then calls WallpaperUtil.setBackWallPaper. downloadProcess gets its mutable map from wk(), whose name says nothing about its purpose.

The need comes from the project consolidating these utilities. Other files in the same effort move callers to shared helpers, for example the chunk MD5 calls switching to FileUtils6.fileMd5 and the user agent coming from AppInfo4. For this file the matching entry points are SendEventHelper for the event sends and WallpaperResetUtil for restoring the wallpaper. I am keeping the method names sendEventData, sendProcessEventData and setBackWallPaper, and the same arguments, so each call site changes only in the receiver. Every event keeps exactly how it is built and which path sends it: plain data or process data.

For the progress map I am not pointing at another opaque factory. A plain Kotlin mutableMapOf() gives a MutableMap<String, Any> directly and removes the dependency on wk. It probably returns a LinkedHashMap, so id and then process keep their insertion order when GsonUtil2.ObjectToString serialises them. I still want to check that wk returned an ordinary mutable map with no special behaviour before I rely on that. Adding a wrapper elsewhere just to keep the old call shape would buy nothing here.

The imports need the same cleanup: drop EventSender, WallpaperUtil and wk, and add SendEventHelper and WallpaperResetUtil. I still need to check that the new helpers expose the same static or object-level signatures. In particular sendProcessEventData must take a Context plus the event bean, and setBackWallPaper must take a Context. I also need to search the rest of the module for remaining users of the old names, since other files change alongside this one. Nothing about ordering changes on the close path: the stop call and the logging still come before the wallpaper reset.

Tests should pin that excuteEvent hands the helper a bean whose jsonData equals params and whose eventFlag equals eventType. newRoleImage and singleWallpaperUnlocked should still reach the process-event path with the application context. The setting event should still carry "ini_setting_event" and SettingEventType.USE. closeWallpaper should stop the "bath_mos" wallpaper and then trigger the wallpaper reset. downloadProcess should call the JS "downloadProgress" with a JSON object holding the given id and process.